Renaming a group from conversation settings succeeds on the server, but the settings screen keeps showing the old name. The title also stays stale until the screen reloads. The new name should appear right away after a successful rename, unless the user has set a local remark for the group.

Right now `updateGroupName` trims the input and rejects it when the conversation isn't a group or the trimmed name is blank. It then calls `GroupRepository.renameGroup`, and on success it only clears the running flag and emits a notice toast. The comment even says the local `groupName` is not updated. So `_uiState` keeps the old `groupName` and `conversationTitle`, and the screen looks as if nothing happened. I could reload the whole conversation state from the repository, but that costs an extra round trip. We already know the exact value that was sent, which is `normalizedName`.

I'll copy the state with `groupName = normalizedName`. The title has to follow the existing precedence: `groupRemark` wins when it is non-blank, otherwise the new name is used. I also have to reread `_uiState.value` after the suspend call rather than reuse `currentState`, because the state may have changed in the meantime. The outdated part of the comment gets dropped. On failure the state stays untouched. A test should check that after a successful rename `groupName` equals the trimmed input, that the title follows the remark when one is set and the new name when it isn't, and that a failed rename leaves both fields unchanged.